In the HostMelvarelApi setup code, the local channel variable for the getLastSeenNotification handler is still named after "recent notification". That name no longer matches the method or the channel name it wires up, which makes the code misleading to read and maintain. It should be renamed to match.

Right now the setup code builds a BasicMessageChannel on the "dev.flutter.pigeon.mytao.HostMelvarelApi.getLastSeenNotification" name plus the suffix. When api is non-null it installs a handler that calls api.getLastSeenNotification with a LastSeenNotificationReply; otherwise it clears the handler. The channel name, the API method and the reply type all say "last seen", but the local variable holding the channel is getRecentNotificationChannel. That is probably left over from an earlier naming. The other channels in this block, such as areNotificationsEnabledChannel and cleanCacheChannel, are named after their method, so this one sticks out.

The fix is a pure local rename to getLastSeenNotificationChannel at its declaration and at both setMessageHandler calls. The channel string, the codec and the handler body stay exactly as they are, so nothing changes on the wire. Since the variable is local to this method, no other file should need touching. There is no behaviour to test here; compiling is enough to confirm every use was renamed.